When copying the recorded audio file into the upload stream fails, the uploader only prints the stack trace and carries on. The caller is never told, and the connection stays open. A failure during this copy should be reported through the error callback, and the connection should be cleaned up.

In `HttpAudioRecogUploader`, the chunk-sending section opens a `FileInputStream` on `recordFile`. It reads 1024 bytes at a time and writes them to `outputStream` while that stream is non-null. Any exception is caught and only passed to `e.printStackTrace()`, and the finally block then closes the input stream. Because nothing is reported, a failed read or write looks like success to whoever waits on the callback. Whatever uses the connection next probably hangs or gets a truncated request.

In the catch block I'll call the existing `closeAndDisconnect(null, null)` so the connection is torn down. Then I'll call `errorCallBack(12, errInfo + ",sendChunks() :" + e.toString())`, which follows the message pattern the rest of the class appears to use. I'm not rethrowing, because the callback is how callers learn about failures. The finally block still closes `inputStream`. What happens after the catch still needs a look, to make sure the flow doesn't continue to read a response and fire a second callback. I'll update the comment to match. A test should feed a stream that throws and check that the callback gets code 12 exactly once.